Every call to executeCommand or getResult in MySQLAPI leaves a JDBC Statement open on the shared connection, so a long-running server slowly piles up open statements. Statements should be released once a command finishes or its result set is closed.

Right now executeCommand calls MySQLConnection.createStatement().executeUpdate(command) and drops the Statement. getResult does the same with executeQuery. Nothing ever closes either one. For executeCommand the fix is simple: open the statement in a try-with-resources so it closes whether the update succeeds or throws. The existing catch of Exception and its printStackTrace stay as they are. getResult is harder because it hands the ResultSet back to the caller. Closing the statement before returning would also close the result set. So I'll call closeOnCompletion on the statement, which makes it close when the caller closes the rows. The null-on-failure contract stays.

In the test, once the rows are read, I'll close them and assert on getActiveStatementCount of the underlying JdbcConnection. That pins down that the query's statement goes away.

While I'm in the Example class, I'll declare the plugin as MySQLAPI directly instead of JavaPlugin. That drops the downcast before createTable and the Bukkit import. onEnable is still callable through MySQLAPI, and the cast now happens once, at construction.